The collections round-trip test checks only plain JDK element types. It never checks that a list holding the application's own model values, such as a workbench enum constant and a project model object, comes back with those elements intact and of the right kind. Lists of domain objects are what actually cross the wire, so the test should cover that case too.

Today CollectionsTest round-trips each collection kind and compares class and contents, but the elements are all strings or other JDK values. So it cannot tell whether the list marshaller hands each element to the factory's own marshaller for its type. The factory is now gaining an EnumMarshaller for PanelType and bean marshallers for model classes. A list mixing PanelType.ROOT_LIST with a Project is therefore the real case to pin down: one element is an enum and one is a bean.

Project has no setter I can rely on, so I build it with the small Fields helper, which reaches private fields up the class chain, and then read projectName back the same way. The test should assert that the enum comes back equal (for an enum that also means the same constant) and that the nested bean keeps its projectName of "p". I add the statically imported set and get calls along with the Project and PanelType imports. Nothing else in the test changes.